The activities no longer agree on the base activity API. MyEventsActivity still overrides and calls older names for the layout hook, the injection hook, swipe-refresh setup and the toolbar elevation toggle. It also calls preference methods that have since been renamed. Sibling screens such as News, More and Sponsor are being aligned to one set of names. MyEventsActivity needs the same treatment so it compiles against the shared base class and the component factories, with no change in behaviour on the events list.

Right now MyEventsActivity overrides getLayoutResource and inject. inject reaches the Dagger graph through getAppComponent().myEventsComponent(). onCreate calls setupRefreshLayout, and the scroll listener calls setToolbarElevated with the result of canScrollVertically(-1). When an event is selected, it resets state through preferences.setInitialDataLoaded, setDataVersion, clearConferenceData and setLastSync before launching SplashActivity with init_data and conference_id.

The other activities are moving to one vocabulary. The hooks become getLayoutId and injectDependencies, the component is reached through appComponent() plus a "…ComponentFactory().create(module)" accessor, swipe refresh goes through configureSwipeRefresh, the elevation toggle is setAppBarEnabled, and the preferences field is prefs. If this file keeps the old names, the @Override annotations stop matching and the build breaks. So I rename it to match rather than keep compatibility shims in the base class.

The preference reset maps to setAllDataDownloaded(false), setDataVersion(1), clearBanners() and setLastDownloadTime(""). I still need to check that the new prefs methods actually do what the old ones did. clearBanners in particular is a narrower-sounding name than clearConferenceData, so I want to confirm it still clears whatever stale conference data would otherwise leak into the next event. The type-extra default of "user", the scroll listener wiring and the extras passed to SplashActivity all stay as they are.

I also need to confirm that the app component exposes myEventsComponentFactory() taking a MyEventsModule. A test should check three things. The activity inflates activity_my_events and gets its presenter injected. Scrolling away from the top toggles the app bar state. Selecting an event clears the download flag, sets the data version to 1, empties the last download time, and starts SplashActivity with the chosen conference id.